In the latest-work list, praise, unpraise and comment results do not always land on the right item. The response handlers update whichever row was tapped last at the moment the answer arrives. If I praise one work and tap another row before the server replies, or the list refreshes in between, the wrong card gets its like or comment count changed. Collect has the same weakness across quick taps on two items. Each result should update the work it was sent for, and leave the others alone, so the counts and states on screen stay correct.

Today the fragment keeps two pieces of click state. The int ii holds the position of the last tapped child view. The collectRow field holds the item whose collect button was tapped last. getPraiseDatas and getPraiseCancelDatas read and write skillLatestWorkFAdapter.getData().get(ii) and then notify position ii. The comment-submit callback, getInformationSuccessDetailsUpCommentDatas, does the same with ii. getCollectDatas and getCollectCancelDatas work on collectRow. All of these read the field when the response arrives, not when the request went out.

That timing is the cause. The presenter sends each request asynchronously. Between the tap and onNext, the user can tap another child view, which moves ii or replaces collectRow. A refresh or a page load can also reshuffle the adapter's data, so position ii may now be a different work or lie out of range. The answer for work A then flips the flag and count on work B. For praise it is worse, because the praise handler bumps the count on whatever row is under ii.

I want each request to carry the row it concerns, and each answer to come back with that row. The fragment will hand the ResultBean to getP().getPraiseData, getPraiseCancelData, getCollectData, getCollectCancelData and getInformationSuccessDetailsUpCommentData. For praise I pass getData().get(position) at tap time, and for collect I pass collectRow as it stands at tap time. For the comment I pass getData().get(ii) when the send button is pressed, since the pop is opened for that row. The presenter keeps the row in a final parameter and gives it to the matching get...Datas method. I could capture the position number instead, but a position can go stale just as ii does after a refresh or a load-more. The object reference stays tied to the work. To redraw, I look up the row's current index with indexOf and notify only that index.

The edge cases follow from that lookup. If the item is gone from the adapter, indexOf returns -1. I still change the detached object's fields, which does no harm, but I skip notifyItemChanged, so nothing else is redrawn by mistake. indexOf relies on equals. I still need to check whether ResultBean overrides equals. If it compares by value, two identical entries could resolve to the first match, and I would rather the match be by identity. The count parsing stays as before: Integer.valueOf on the current count string, which still throws if the count is not numeric. In the collect callbacks the new parameter named collectRow shadows the field. That is intended, because the answer must use the item it was sent for, not the one the field points to by then.

Beyond this fragment, PSkillLatestWorkF needs the extra final row parameter on the collect, praise and comment request methods, and it has to forward the row in each onNext. Labour_LatestWorkFragment and PLabourLatestWorkF get the same treatment for collect, praise and comment so the two screens behave alike. Any other callers of these presenter methods need a look so the new signatures compile. The class and field comments should describe the new flow, where each answer updates the row it was sent for.

A test should praise row A, then tap row B before A's response comes back. It should then check that only A's ifLaud and laud change, and that B's do not. The same check applies to collect across two quick taps, and to a comment submitted while ii changes afterwards. A refresh that drops the item before the response arrives should cause no crash and no notify on some other position.